Offline log files left behind by an earlier run, or ones the server refused before, are never sent again, so they sit on the device and their diagnostics are lost. At every app start, these leftover logs should be offered for upload once.

Right now Application.onCreate sets up OfflineLogger with an UploadListener. When a log file is ready, the listener calls OfflineLogger.uploadLogFile with the server's upload path. Files that never reach that listener during the current run are not picked up again at startup, for example because the app was killed or an earlier upload failed. The offline log store already has a LogUploader with uploadAllLogs, and that looks like the natural way to sweep whatever is still on disk. So I'll call LogUploader.getInstance().uploadAllLogs() right after the listener is registered and before the session restore. I'm not building a second directory scan inside Application. A one-shot call per start fits the "offered once" intent. I still need to check that uploadAllLogs runs asynchronously, uses the same endpoint, and deletes a file once it is accepted.

The test should write a stray file named offline-earlier.log next to the existing log, then call onCreate again. It should wait until that file disappears and assert that exactly one more upload was recorded.